The estimated-earnings calculation divides commission × price by 100 using a bare integer rounding-mode code. That form relies on a deprecated API and hides the intent. The calculation should state its truncate-toward-zero rounding explicitly while giving exactly the same results it gives today.

Right now AV8GananciaEstimada is computed by multiplying AV11PropiedadesComision by AV10PropiedadesPrecio and dividing by 100 through BigDecimal.divide with scale 18 and the int code 1. That code is ROUND_DOWN. The int-mode overload is deprecated, and a reader has to decode the magic number, which is why the comment exists. I'll switch to the overload that takes a java.math.RoundingMode and pass RoundingMode.DOWN. It maps one-to-one to code 1, so behaviour does not change. I'm not choosing HALF_UP or HALF_EVEN, because that would silently change stored earnings figures. I'll update the comment to name the enum.

Edge cases hold. Negative products still truncate toward zero, and scale 18 is untouched. Other procedures probably use the same int-code pattern and need a look. A test should pin the comment's example: commission 3.50 and price 123456.78 give 4320.9873. It should also check a value with more than 18 fractional digits truncates rather than rounds.